The receipt text builder and the input screen's history list are hard to read because of misleading local names. In the receipt function, the list that collects the receipt's lines is called `files`, and the two sides inside the label/value row helper are `k2` and `k3`, which say nothing. On the input screen, the collected history list is called `req`, the same name used elsewhere for a single tax request. Please give these clear, accurate names so the code is easier to follow. The receipt text and the lists on screen must stay exactly the same.

`strukTeks` builds the receipt as a mutable list of strings, joins it with newlines and trims the end. The list is named `files`, but nothing in it is a file. It holds the header lines, the date and plate lines, the divider lines, the cost rows from `baris`, the courier block when a courier is present, and the closing "Terima kasih". Inside `baris`, the left and right sides go through `r` and are stored as `k2` and `k3`. The gap is then computed from their lengths, and the left side is cut when the gap is less than 1. The comment beside that logic already says "left label" and "right value", but the variable names do not match it.

There is no bug to fix here, only readability. A reader of `baris` has to work out which of `k2` and `k3` is which before the truncation rule makes sense. In the body, `files +=` repeated about twenty times suggests file handling. I am renaming the pair to `kiriPas` and `kananPas`, which keeps the Indonesian `kiri`/`kanan` of the parameters and marks them as the fitted versions. The accumulator becomes `lines`, which is what it holds.

I am keeping the scope to renames on purpose. The code invites other cleanups. The centring uses hard-coded string lengths (25, 20, 12) next to comments warning they must match the text, while the `TELP` line already uses `.length`. Computing all of these the same way would be nicer, but it is a separate change. Keeping it out makes this one trivially reviewable as behaviour-preserving. The same applies to the date fallback chain and the courier block: their logic stays as it is, and only the target of `+=` changes.

The name `lines` does not collide with anything that matters. Kotlin has a `lines()` extension on strings, but a local `val lines` of type `MutableList<String>` is resolved first, and `lines += ...` and `lines.joinToString` use the local. `baris` is a local function declared before `lines`, so it cannot capture it by mistake. In `InputScreen`, the value collected from `vm.history` is named `req`, which clashes in meaning with the `req: TaxRequest?` convention elsewhere. I am renaming it to `history` and updating the `pending` and `closed` filters that read it. A local `history` next to `vm.history` is unambiguous because the property is always accessed through `vm`. I still need to search for any other use of the old `req` inside that composable, so nothing is left pointing at a stale name.

A test should fix the exact output of `strukTeks` for a representative request: one with and one without a courier, and one where a row's sides do not fit so the left label is truncated. It should also cover the documented case where, at n = 32, "Pajak" and "Rp 800.000" are separated by 17 spaces. If such expectations already exist, they should pass unchanged, because the rename must not alter a single character. For the input screen, a check that requests with PENDING, RESPONDED, EXPIRED and CANCELLED status still land in the right section would confirm the filters now read from `history` correctly.